CmpRecordImpl swallows SQLExceptions in three places while reading row sets. It prints a stack trace or logs the message, then carries on with partial data. Effective dates, fix parameters and employee relations can end up silently wrong. Failures should stop the operation and reach the caller.

In three places, CmpRecordImpl walks a row set inside a try block and catches SQLException. Two catches call printStackTrace, and the one that builds empMap from empFid and recFid calls logger.error with only the message. Each time, execution goes on. After the first catch, the update SQL and paramsList are built from whatever was read before the failure. After the second, CmpSQLUtil.executeBatch runs with an incomplete fixParamList. After the third, loseEmpRelations gets a partial empMap. The data is quietly inconsistent, and nobody is told.

I'll rethrow each one wrapped in BOSException so the cause is kept. The enclosing methods probably already declare BOSException, since they call ctx-based utilities, but I still need to confirm that each one compiles. I'm not logging before rethrowing, which avoids duplicate logs. A test should force a SQLException while iterating the row set and check that BOSException propagates and that no batch update or loseEmpRelations call happens.